The kid hub screen still imports the chore data access object and the chore summary helper from their old packages. Those packages are being consolidated elsewhere, so the screen should use the relocated chore store and stats helper, keeping its chore behaviour unchanged.

Right now the kid hub activity pulls ChoresDao from the vivokid data package and createChoreSummary from common.extensions. Other imports already point at the app.cache.db stores, such as CoinTransactionStore and KidCache, and KidProfile is brought in through an alias. So the chore pieces look like some of the ones still tied to the old locations. I'm aliasing the new names, ChoreStore as ChoresDao and CommonUtils.computeChoreStats as createChoreSummary. That way every call site in the activity stays as it is, and the change stays limited to the imports. Renaming the uses throughout the file would be a bigger edit with more chance of mistakes.

The open risk is whether the signatures match. computeChoreStats probably is not an extension function like createChoreSummary, so any receiver-style calls in this file could stop compiling. I need to check each call, and also check that ChoreStore offers the same methods and return types that the activity uses on ChoresDao. A test should confirm that the chore summary and coin figures on the hub come out the same as before.